On the smart remote screen, choosing Inputs does nothing useful once the TV is connected. The input picker the remote asks to show never appears over the screen. Worse, the request seems to be taken as a new connection state: the top bar can stop reading "Connected" and the screen may no longer count itself as connected. Any dialog or progress update the remote sends should leave the connection state alone. Dialogs should show fully visible over the connected screen, so the user can pick a row, such as HDMI-2, and the TV switches to it.

Today the smart screen has one stream of updates from the remote. `SmartOnlineContainerViewModel.statusObserver` copies every value into `lastReportedConnectionStatus` and then into `status`. `ConnectionStateObserver` maps each value to top-bar text, and after ConnectedStatus it puts the remote page in the container. The remote posts more than connection states on that stream, though. When the apps/inputs loader runs, it posts a `ShowDialogEvent` carrying the picker, and it may post `ProgressStatus` steps. Both land in `lastReportedConnectionStatus`, which is probably what `isConnected()` reads, so the screen forgets it is connected. The state observer then treats them as statuses for the top bar, and nothing ever shows the dialog.

I want to fix this where the values arrive rather than add a second stream. The view model keeps recording everything except `ShowDialogEvent` and `ProgressStatus` as the last connection status, and it still passes them on to `status`. The observer handles a `ShowDialogEvent` by showing its dialog as a `BaseDialog` over the activity, then returns before it touches the top bar. It returns on `ProgressStatus` too, so a progress step changes nothing on screen. The helper that shows the dialog has an unclear name, and I need to confirm it is the same one the other dialogs on this screen use. Separately, `ContainerBinding.container` is typed as a `FrameLayout`, while the screen's container is probably a `ConstraintLayout`. If so, building the binding or placing views into it can fail, so the field type should match the layout.

There are some edge cases. A dialog event that arrives while the status is still Connecting must not be saved as the status either, and that filter covers it. I also need to check that the existing saved-device and search dialogs still show fully visible and are not left at a partial alpha by a show animation. That is why I want to assert `alpha == 1f` on those dialogs as well as on the picker.

The test needs to pin down the whole path. It connects through a `PairedRemote`, runs `AppsInputsLoader` with a `PowerState` named "inputs", and waits until the current dialog is a `PickerDialog`. It then asserts the picker's alpha is 1, `isConnected()` is still true, and the top bar still reads "Connected". Finally it taps the picker's container, which rests on the second row, and waits until the paired TV's `currentInput` becomes "hdmi2".